The swing-o-meter socket always connects to the fixed production address in APIConstants. Because of that, the app's Robolectric tests cannot send it to a local fake backend as they can with the other network calls. The socket should follow the same backend override when one is set, and fall back to the usual address otherwise.

Today SwingOMeterSocket sets baseURL straight from APIConstants.swingOMeterBaseUrl. The tests being added run the app against a local backend (AppHost.backend), including socket-driven features like the chat and feed votes. The swing-o-meter socket would ignore that and reach for the real server. RetrofitModule already carries a nullable standIn that other code probably uses to swap the HTTP base. Reusing it here keeps a single switch for tests, so I don't need a second knob just for sockets.

I'll take standIn's string form when it is non-null and keep the constant as the fallback. Production behaviour stays unchanged while standIn is null. One thing still needs a look: whether standIn's toString() gives a URL that the socket client accepts, for example with a trailing slash or path. baseURL is evaluated once at construction, so standIn must be set before the socket is created. A test should pin down that swing-o-meter results arrive from the local backend.